On the loving-heart account recharge screen, the WeChat launch watchdog misbehaves when the user recharges a second time. A leftover check from the earlier attempt keeps running alongside the new one, and its count doesn't restart, so the "launch failed" handling can fire too early. Separately, a payment response with a code other than 0, -1 or -2 leaves the progress dialog stuck on screen. Each recharge should get the full wait, and every response should close the dialog.

Right now `castTime` is a field inside the anonymous `mRunnable`. Nothing outside the runnable can restart it. Each successful `sendReq` simply calls `postDelayed(mRunnable, 1000)`. If an earlier watchdog is still pending, the handler now has two chains of the same runnable. They share one counter, so it climbs faster than once per second, and it starts from wherever the last attempt left it rather than from 1. The comment's promise of roughly 14 seconds after `sendReq` no longer holds.

I'll move `castTime` up to the activity. Just before posting, I'll set it back to 1 and call `mHandler.removeCallbacks(mRunnable)`, so only one chain exists and it measures from the latest send. Building a fresh Runnable per recharge would also work, but every other use of `mRunnable` relies on that single reference, and `removeCallbacks` needs it anyway. Everything posts to the main-thread handler, so clearing then posting has no race.

In `onEventMainThread` I'll add a `default` branch that only dismisses `mProgressDialog`, and update the doc comment to say so. `JoinLovingHeartAccountActivity` and `ScanPayActivity` use the same watchdog pattern and need the same counter change.

Tests should check three things. Two recharges in a row must produce one watchdog that fires about 14 seconds after the second send. An unknown response code must close the dialog. The cancel path (-2) must still show its toast.